The wallet activity's injection listener implements an unclear interface, aoQ.mZ, with a callback named d, unlike AndroidX's context-aware listener contract. It should use the standard AndroidX listener so it reads clearly and stays consistent with the other activity injection listeners.

WalletActivityInjectListenerTwo holds a WalletComponentActivityTwo and, when its callback runs, checks the activity's injected flag and injects only if that flag is false. The callback is currently d(Context) on aoQ.mZ. That interface is opaque, and the callback looks like a context-available hook, since the listener is registered when the activity is constructed. The same pattern appears in the contact, anchor, vip and generic listeners, and they are all moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This class should match them.

I keep the body unchanged, including the injected guard, so a repeated callback still does not inject twice. Only the interface and the method name change. I still need to check that the registration site in WalletComponentActivityTwo accepts an OnContextAvailableListener, and that nothing still calls d directly. A test should confirm that onContextAvailable injects once and that a second call leaves the flag and the component untouched.